The fields and constants in SignatureAPI that hold a 144-by-36 base size and its screen-scaled form have misleading names. The names say "signature" and "encoded" size, but the values are only passed to SignatureDialog and MassSignatureDialog as the size of the dialogs' buttons. Anyone reading the class may think they control the captured signature image. The names and the doc comment should say what the values really are, so the class reads correctly. This is a readability fix only: the values, the 4:1 ratio, the scaling and the dialog behaviour stay the same.

Right now SignatureAPI declares two constants, sigWidth = 144 and sigHeight = 36, with a comment calling them the base signature size. The constructor scales them with signatureEngine.scaleForScreen into encodedWidth and encodedHeight. Both of those are passed straight into the MassSignatureDialog constructor and into the SignatureDialog constructor when no customSignature is set. The dialogs use them as the size of their buttons. So "sig" and "encoded" describe something these numbers do not control, and that invites mistakes, such as changing them to alter the output image resolution.

I'll rename the constants to baseButtonWidth and baseButtonHeight and the scaled fields to buttonWidth and buttonHeight. I'll also rewrite the doc comment to say it is the base size of the dialogs' buttons, keeping the note about scaleForScreen and the 4:1 ratio. I prefer this to a more general name like dialogWidth, because the values size the buttons, not the whole dialog. The values themselves and the scaleForScreen calls in the constructor stay exactly as they are. Only the identifiers change.

All of these are private or package-private in this class, so the touch points should be the declarations, the constructor, and the two dialog constructions. I don't need to search the project for other reads of encodedWidth and encodedHeight from the same package, since they are private fields that no other class can read. I also need to check that no parameter names in the dialog classes mention "encoded" in a way that now conflicts, though renaming those would be a separate step. No test needs new assertions. The existing behaviour should stay the same: the dialogs get the same scaled dimensions as before. A simple check is that both dialog paths still build and receive scaleForScreen(144) and scaleForScreen(36).